The fragments on the action and dashboard screens, and the setup-request bottom sheet, override and call Fragment methods under short, unclear names (h0, m0, p0, e0, l0, r(), k(), p(), z1()) and extend a base class with an unclear name. They do not line up with the AndroidX Fragment and Material bottom-sheet API the code clearly means to use. Its own comments already talk about onCreateView and onDestroy. These classes should use the real lifecycle callbacks and accessors, so they build against the current libraries and so argument reading, receiver registration and dismissal behave as the comments describe.

Right now ActionFragment overrides h0, m0 and p0, and gets its host through r(), its context through k() and its arguments through p(). From how they are used, h0 reads param1 and param2 from the argument bundle, so it is meant to be onCreate. m0 unregisters connectivityReceiver, and the comment there says registration happens in onCreateView, so m0 is meant to be onDestroy. p0 only calls super, which matches onDetach. r() is passed wherever a non-null Context is needed: the database helper, CompanyDatabaseHelper, LinearLayoutManager and ActionAdapter. k() is used for registerReceiver, for unregisterReceiver and inside the receiver's onReceive. p() is null-checked before use, which fits getArguments.

The problem is that these names do not match the Fragment API. If the base class has no methods by these names, the @Override annotations will not compile. Even where something does compile, the framework would never call an h0 or m0 as a lifecycle step. The fix is to rename each one to the callback or accessor it stands for, using the behaviour around each call to decide which.

For r() I am choosing requireActivity() rather than requireContext(). Every call site takes a plain Context, so either would work, but requireActivity() keeps the fail-fast, non-null meaning at each place r() stood. DashboardFragment and SetupRequestSheet get the same treatment, so the codebase stays consistent. For k() I am using getContext(), not a require* variant, because the register and unregister calls sit inside try/catch blocks that only log on failure. A thrown IllegalStateException would be caught there just like any other failure. Keeping the plain nullable accessor matches the existing log-and-continue style. Registering and unregistering both go through getContext(), so both calls use the same Context. That matters because Android matches a receiver against the Context it was registered on.

There are some edge cases to think through. The receiver calls AppUtils.isNetworkAvailable(getContext()) outside any try block. Unregistering happens in onDestroy, which runs before the fragment detaches, so the context should still be there. I still need to look at how isNetworkAvailable handles a null argument. onReceive also calls intent.getAction().equals(...) without a null check on the action. The existing comment says null intents are ignored, and I am leaving that guard as it is. In SetupRequestSheet, registration happens in onCreateView through requireActivity(), and a comment there still refers to unregistering "in m0". I need to find its unregister override and rename it to match, and that comment needs updating. The same sheet needs its base class set to BottomSheetDialogFragment and z1() turned into dismiss(). DashboardFragment needs e0 turned into onAttach, with its DashboardListener check, plus its context calls. There is also an activity whose import block grows a lot, so its method bodies probably need the same kind of cleanup.

A test should pin the lifecycle wiring down. Launch ActionFragment with param1 and param2 in its arguments and confirm onCreate runs without error. Check that menuList ends up with a LinearLayoutManager and an ActionAdapter. Send a CONNECTIVITY_ACTION broadcast and confirm isOnline is refreshed, then move the fragment to DESTROYED and confirm that unregistering logs nothing. For DashboardFragment, attaching to a host that does not implement DashboardListener should still throw the RuntimeException. For the sheet, a request that completes should dismiss it.